The address-suggestion details type is called `IxvaRenDetails`, and its DI module is `IxvaRenModule`. Neither name says what the thing is. Give them descriptive names, `AddressSuggestDetails` and `AddressSuggestModule`, across every Go screen contract and controller, so the address-search code is easier to read and maintain.

Every Go screen contract declares `onAddressSearchItemSelected` as emitting `IxvaRenDetails` from the shoppingcart entities package. That includes favorites, catalog, product card, product list, search and shopping cart. In most of them it is a function; in the shopping cart contract it is a `val`. The controllers wire `IxvaRenModule(HouseZone.EMPTY)` into their scopes. The name gives no hint that this is the selected address suggestion. I'm doing a pure rename to `AddressSuggestDetails` and `AddressSuggestModule` and keeping the packages the same. That keeps the change mechanical and limits it to imports, signatures and module constructor calls. Moving the classes to a new package would touch far more files for little gain.

In the favorites screen interface only the import and the observable's type argument change; the method names and the event ids the controllers filter on stay as they are. Some names keep the old wording, such as `IxvaRenModel` and the `ixvaren` package. That is probably fine for now, but it still needs a look. The domain classes themselves must be renamed too, and every implementer and consumer must be updated, or the build breaks. No behaviour changes, so successful compilation plus the existing presenter tests should cover it.